The binding code for the shop order success screen is hard to read. Its local variables and inline comments use names like statusTitle, titleText, actionText and subtitleText. These do not match the view model fields they actually read, which are shopName, shopAddress, mobile and productName. Anyone tracing why a TextView shows a given value is misled. Please make the names and comments describe the fields really being read, consistent with the other success and map screens. What each view displays and when it refreshes must not change.

Right now `executeBindings` in this binding class reads five observable fields from `ShopOrderSuccessViewModel`. The names it gives them tell a different story. `viewModel.shopName` lands in `viewModelStatusTitle`, under a comment that says "read viewModel.statusTitle". `viewModel.shopAddress` goes into `viewModelTitleText`, `viewModel.mobile` into `viewModelActionText`, and `viewModel.productName` into `viewModelSubtitleText`. Each has a matching `...Get` string local. Only `viewModelOrderDate` is named after what it holds. The final `setText` calls then read like `tvTitle` getting a "status title" and `tvStatus` getting "action text". In fact they get the shop name and the mobile number. The code is correct; the labels are wrong.

The underlying need is readability and consistency. I'm doing the same cleanup in the repair order success binding and the shop map binding. There, names like heading, title, subtitle, floorCardVisibility and isLoading sit on values that really come from `getAppointmentFormat`, `getShopName`, `getDistanceText`, `getContentVisibility` and so on. I'll align this file with the rest of that sweep. Each local will be named after the view model field it reads: `viewModelShopName`, `viewModelShopAddress`, `viewModelMobile` and `viewModelProductName`, with the matching `...Get` strings. The "read viewModel.X" comments will name the real field too.

One alternative the code suggests is to rename the view model fields to match the old locals, or to change the view IDs. I'm not doing either. The fields are what the rest of the app and the layout refer to, and the locals are private to this method. Renaming the fields would ripple outward for no benefit. The view IDs `tvTitle`, `tvSubtitle`, `tvStatus` and `tvAction` come from the layout, so I leave them as they are. Which view shows which field stays exactly the same.

The constraint is that this must be a pure rename. Every dirty-flag mask stays put. 0x61 still guards the shopName read and the `tvTitle` update. 0x62 guards shopAddress and `tvSubtitle`. 0x68 guards mobile and `tvStatus`. 0x70 guards productName and `tvAction`. The `updateRegistration` slot indices stay 0, 1, 3 and 4 for those same fields. I have to be careful that each renamed local is renamed everywhere it's used: the declaration, the assignment, the registration, the null check, the `get()` read and the final `setText`. Missing one would either fail to compile or wire a view to the wrong value. The existing comments about nulling out registrations and about click handlers depending only on the view model reference still hold. I'll leave them as they are.

Null handling stays unchanged. When `viewModel` is null, each field local stays null. `updateRegistration` is still called with null, which drops the old observer, and the `...Get` string stays null. `setText` is then called with null, as before. Nothing about the orderDate path or the two `OnClickListenerImpl` locals changes.

To pin this down, a test should bind a `ShopOrderSuccessViewModel` with distinct values in each field. It should then assert that `tvTitle` shows the shop name, `tvSubtitle` the shop address, `tvStatus` the mobile and `tvAction` the product name. Next, it should change each `ObservableField` one at a time and check that only the matching view updates after pending bindings run. Finally, it should set the view model to null and confirm that later changes to the old fields no longer touch the views. If those pass both before and after, the rename has preserved behavior.